The mail helper in the email package is called BlurUtils, but it has nothing to do with blurring. It opens a mail app with a new message and falls back when none is available. Readers are misled by the name. It should carry a name that says it handles email, and every feedback and refund mail call site should keep working as before.

The object in the email package exposes sendEmail(address, subject, body, context, fallback). It builds an ACTION_SENDTO intent with a mailto: URI, and when no mail app is present it runs the optional fallback. Its name, BlurUtils, suggests image effects. Anyone looking for the mail helper will not find it by name, and anyone reading a call site has to open the object to see what it does. I'll rename the object to EmailUtils and leave its package and the sendEmail signature unchanged, so only the identifier moves. I'm not adding a new object alongside the old one or a typealias, because a leftover alias would keep the misleading name alive.

Every caller has to switch both its import and its qualified call. That covers sendFeedbackEmail in this file, the UnregisterButton trailing-lambda caller, and the two SettingsMenuAction branches: one passes an action as the fallback and the other passes null. I still need to search for any other reference to BlurUtils. Since behaviour is unchanged, compiling plus the existing feedback-mail paths are what need checking.